The generated bean classes disagree on what to call their helper for rethrowing undeclared exceptions. Some use sneakyThrow, others rethrow$ with an undeclared$ catch variable. One plain, consistent name across all of them would make the generated code easier to read and compare.

In PayloadTypeResolverImpl_Bean, the constructor and a later method each catch Throwable and pass it to a private static generic helper, sneakyThrow. That helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The behaviour is fine. The issue is naming: sibling classes such as UtilsProducer_Bean, GitHubEventHandlerImpl_Bean and InputsInitializerImpl_Bean use sneakyThrow too, while the multiplexer bean and observer use rethrow$ with an odd catch variable undeclared$.

I'll settle on rethrow everywhere. It says what the helper does, and it avoids both the slang and the dollar sign. In this file that means renaming the helper and its two call sites. The signature, the unchecked cast and the comment stay as they are. The helper is private, so no outside callers can break. The other classes need the same rename. A test only needs to confirm that a checked exception, such as a failed Class.forName, still surfaces unchanged.